The two player control panel classes carry the opaque names I4md and I4me. Those names say nothing about what the classes do. One is the compact panel the factory registers as "Mini", and the other extends it and is registered as "Basic". Anyone reading the factory, the tests or a stack trace has to open the source to find out which class is which. The classes should be renamed to describe their role, with everything that refers to them updated, so the factory keeps loading both panels and "Default" still resolves to the Basic panel.

At present PlayerControlPanelFactory loads its panels by reflection. It calls Class.forName("unnamed.I4md") for "Mini" and Class.forName("unnamed.I4me") for "Basic", each inside its own try with an empty catch. The factory's comment says each registration repoints the "Default" alias, so Basic, being registered last, becomes the default. The doc comments already say what the classes are: I4md is a panel of lightweight, self-drawn controls, and I4me extends it with a position bar, time and duration, mute and volume. The names are the only thing that is unclear, so the fix is a pure rename. I4md becomes MiniControlPanel and I4me becomes BasicControlPanel, together with their constructors and the files they live in.

The risk sits in how the classes are loaded. Because the names are string literals passed to Class.forName, the compiler will not catch a stale reference. Because a failed load is swallowed silently, a missed string would not crash anything. The panel would simply vanish, and "Default" would quietly point at whatever loaded last, or at nothing. The two literals in the factory therefore have to change in the same step as the class names, and still in the unnamed package. I also keep the registration order as it is, so "Default" stays on Basic. I considered replacing the reflective lookup with direct class literals, since that would let the compiler check the names. The comment says skipping a panel that cannot be loaded is intended, though, so I leave that mechanism alone and change only the names.

In the test class, every cast and instanceof check refers to the old names, and so do the nested Control kinds. Those kinds include PAUSE, PLAY and MUTED, which are declared on I4md and inherited by I4me. All of these have to move to MiniControlPanel and BasicControlPanel. Casting the "Basic" panel to MiniControlPanel in the play/pause/stop loop still works, because BasicControlPanel extends it. Other source files or resources that mention the old names probably exist too and need a look.

The existing tests already pin down the behaviour that matters. The factory must list "Basic", "Default" and "Mini", report 2 available panels when asked with false, and name "Basic" as the default. "Default" must create an instance of BasicControlPanel. The casts then confirm that each name produces the expected class, so a mismatched reflection string would fail loudly in the tests rather than silently at runtime.